The package loader has redundant casts on values that are already the right type. When taking the top of the package stack, it casts to StylesheetPackage and to PackageData. This adds clutter and an import that is only needed for one cast. I want these casts gone so the code reads plainly, with loading behaviour exactly as it is now.

In PackageLoaderEE, two completion actions read the top of loader.getPackStack(). The first is the accumulator action, which captures the package in a field when the action is created. The second is the streaming action, which passes the package to inst.prepareForStreaming. The first casts peek() to StylesheetPackage and the second casts it to PackageData. The stack is probably typed to StylesheetPackage, and StylesheetPackage is probably a PackageData, so both casts are no-ops. Dropping the PackageData cast leaves the import of net.sf.saxon.expr.PackageData unused, so it goes too. I still need to confirm the stack's declared element type in PackageLoaderPE, because if it is raw the casts are load-bearing.

The timing comment about capturing pack at creation stays true, since only the cast changes. Similar redundant casts are being cleaned up elsewhere, such as the doubled String cast and the repeated ComparisonExpression casts. A compile is the main check. An existing package-loading test with streaming templates and accumulators should still pass unchanged.